The screens that use SmartRefreshLayout for pull-to-refresh and load-more still reference the library's old package names. The project is moving to the newer SmartRefreshLayout release, which uses a different package layout, so these screens need to compile and behave against it as before.

This class imports SmartRefreshLayout, RefreshLayout and OnLoadMoreListener from com.scwang.smartrefresh.layout, which is the 1.x package layout. In the newer release the same types live under com.scwang.smart.refresh.layout, with the api and listener subpackages kept, so the simple names used in the class body can stay as they are. The same rewrite applies to every sibling screen, some of which also import OnRefreshListener. I am not adding a compatibility layer or keeping both versions, because mixing the two artifacts would probably cause duplicate or conflicting classes.

Still needing a look: the Gradle dependency on the new artifacts and their header/footer modules, any layout XML that names the view by its fully qualified class, and any global header or footer setup in the Application class. A quick check is to build, then pull to refresh and load more on each affected screen, making sure the callbacks still fire and finishLoadMore still ends the spinner.